The shared click listener behind several screens (date picker, list rows, blurred diary menu, permission rationale, camera button, label chips, share popup, passcode sheet) refers to helper types and member names that no longer match the libraries and models the rest of the app now uses, so it no longer lines up with its callers. List rows also have a real bug: if the row's adapter has any extension registered, a tap throws a ClassCastException instead of reaching the row click handler. Every branch should behave as before against the real types, and row taps should always reach the handler.

This listener switches on a type code and casts its two stored objects to whatever each branch needs. Today those casts and calls go through wrapper names like ItemsAdapter, AdapterItem, ItemInfo, ItemViewHolder, PermissionDialog, PermissionChain, ChildManager, SheetDialog, ColorResolver and MenuItemArray. The code around this file now hands over the real objects instead: a FastAdapter and its IAdapter and IItem, a RecyclerView.ViewHolder, PermissionX's RationaleDialog and ChainTask, AndroidX FragmentManager and ContextCompat, Material's BottomSheetDialog, and KProperty for MainFragment.PROPERTIES. I'm moving each cast and call onto those types, and the wrapper imports go.

The row-click branch matters most. It reads the adapter and item from the view tags, checks the position, and then does its own floor lookup on adaptersByOrder: indexOfKey, and on a miss the complement minus one, to find the sub-adapter. FastAdapter already exposes that as getAdapter(position), so I'm using it instead of reaching into its adaptersByOrder SparseArray. I keep the bounds check, position at least 0 and below getItemCount(), so an out-of-range position still leaves adapterItem null and drops the click. After that, the current code gets an iterator over the extensions, and if there is even one entry it calls next() and throws ClassCastException. That throw is the bug: a list with any extension crashes on every tap. I'm dropping the loop and going straight to the click listener, which is now a Function4 read through getOnClickListener() and called with invoke(view, adapter, item, position). The label list's pick-mode row click is probably set up as that kind of Function4, and I still need to check that it uses the same four-argument order.

The other branches are mostly renames to follow the models and helpers. CalendarDate now has day, not dayOfMonth. DiaryItem holds its diary as model. The label fragment's binding getter is getBind(). The main view model's value is nowTrigger. Fragments use requireContext() where hostContext() was. The no-camera toast uses ToastHelper.showShort. The rationale button finishes the PermissionX chain with finish(), still after the dialog is dismissed. In the camera branch the local read of AppFlags.VALUE is never used, so it goes.

I'm not changing any control flow outside the extension loop. The camera branch still checks for a camera first, then the pro dialog for limited users who already have images, then the permission, then the rationale dialog. The share branch still turns a null value into the string "null" with String.valueOf before it dismisses the popup. The default branch still dismisses the sheet and then finishes the passcode activity.

Edge cases in the row branch: a tag that is not a FastAdapter or not an IItem must still fall through quietly. A null click listener must still return without doing anything. The -1 "no longer bound" position must still be rejected before getAdapter is called. Because getAdapter does its own lookup, I want a position that lands between sub-adapter start offsets to resolve to the sub-adapter that holds it, as the old floor lookup did.

A test should pin down four things. Tapping a row in an adapter that has an extension registered calls the click listener with the right view, sub-adapter, item and position, and throws nothing. A position equal to getItemCount() is ignored. The rationale button dismisses the dialog before it finishes the chain. The date picker opens on the calendar's minDate, using day.